The list view models declare their remote fetch as returning `e_2` from package `n`. It is unclear what that type is, and it does not read as the RxJava stream the list flow consumes. The declared type should state plainly that the fetch returns an RxJava `Observable`, so readers and the compiler agree on the contract.

In `DestPrimaryViewModel`, `fetchRemoteData(long timestamp)` forwards the exchange id from `SharedData` and the timestamp to `teSharedToursApi.getDestinationList`. It declares the result as `e_2<ApiListResponse<DestinationCard>>`, imported from `n`. The same pattern appears in every ListControlFlow action: the destination, region, travel desk, package, plan, service provider and order view models.

The fix is to import `rx.Observable` and declare that type in each override. Nothing else changes, so the method bodies and the timestamp passing stay as they are. I could hide the odd name behind an alias or wrapper instead, but that would keep the unclear type in play. Changing only one file won't compile, because the override has to match its declaration. So I probably also need to update `ListControlFlow`'s action interface and the `TeSharedToursApi` and `CommonApi` method return types, and those still need a look. A build across all modules is the real check. A test should confirm that `fetchRemoteData` still passes the timestamp through unchanged and returns the API's stream.